The fireworks scene calls the engine and activity through single-letter methods such as `f()` and `i()`. Nobody reading `onCreateScene` can tell what these calls return. I want the calls that fetch the vertex buffer object manager and the sound manager to use their descriptive engine API names. Other classes in the project are moving to the same names, and this scene has to match them so the project compiles. The sprites, animated fire tiles, button and firework sound must behave exactly as they do now. The scene should just become readable.

`onCreateScene` builds the whole fireworks screen. It creates a `FireSprite` background, three text sprites that slide in from the top, left and right, and two button sprites. It also creates four animated fire sprites and loads "sound/phaohoa.mp3" as `fireworkSound`. Every sprite constructor gets its vertex buffer manager from `GameResources.getActivity().f()`. The sound is created from `GameResources.getGame().i()`. Neither name says what it returns. You only learn it from the constructor parameters they feed: a vertex buffer object manager for the sprites, and a sound manager for `org.andengine.a.b.b_2.a`.

The need comes from the surrounding classes, which are switching to the engine's descriptive names. `BaseScene` now reads `GameResources.getGame().getVertexBufferObjectManager()` and holds `org.andengine.engine.Engine`. `SceneManager` takes an `IGameInterface.OnCreateSceneCallback` and calls `onCreateSceneFinished`. `SplashActivity` overrides `onCreateEngine` and `onCreateEngineOptions`. `FollowingSprite` extends `ZoomCamera` and uses `setCenter` and `onUpdate`. Once the engine and activity types expose these names, `f()` and `i()` probably stop resolving here. This file then has to follow along or the build breaks.

In this file I replace every `getActivity().f()` with `getActivity().getVertexBufferObjectManager()`. That covers the background, the three text sprites, both buttons and all four fire sprites. I replace `getGame().i()` with `getGame().getSoundManager()` in the sound load.

I considered caching the manager in a local variable, or using the `vertexBufferManager` field that `BaseScene` already sets. I am not doing either. `BaseScene` reads its manager from `getGame()`, while these calls go through `getActivity()`. I would rather not assume the two return the same object without checking. A plain rename keeps the call sites doing exactly what they do today.

I am also leaving the other short names alone for now. That includes the sprite class `e`, `this.b(...)` for attaching children, `fire1.d()`, `fire2.a(long[])`, the easing `l` and the modifier `h`, and the texture region's `c()` and `d()` used for scaling. Renaming them touches the entity and sprite classes across the project, and that is a separate step. Mixing it in here makes a mistake harder to spot.

Nothing about ordering or values changes. `FollowingSprite.acquire()` still runs first, so the camera is reset before anything is placed. The start positions stay at screenHeight + 10, -10 and screenWidth + 10, matching what the move modifiers expect. The frame duration arrays for fire2, fire3 and fire4 still differ only in their first entry: 300, 400 and 500. The `IOException` from the sound load is still caught and printed.

`BaseScene`'s constructor calls `onCreateScene` before subclass field initializers run, so this code depends on `GameResources.configure` having set up the activity and game. That precondition does not change. A test should show that the scene builds and attaches all its sprites, that the four fire sprites animate with their frame durations, and that the firework sound still loads from the same asset path.